Gradient borders whose angle-based direction is exactly vertical or exactly horizontal do not draw correctly. The slope-based placement of the gradient line breaks down for these directions. A straight up, down, left or right gradient should run across the whole box through its center along that axis, in the direction the spec points.

When `gradientSpec.isAngleBased()` is true, the drawable computes a slope `k` from the difference between the spec's start and end points. It then projects two opposite corners onto a line of that slope through the box center. If start.x equals end.x, that quotient divides by zero. If start.y equals end.y, `k` is zero, and the perpendicular-foot math probably degenerates in the same way; I still need to check how the later lines use `k`. Either way, the resulting `startX/startY/endX/endY` can become infinite or NaN, and the border gradient is lost.

Rather than patching the slope formula, I will handle the two axis-aligned cases before the general branch. For a vertical spec, the line runs along x = width/2, from 0 to height when end.y is greater than start.y, and reversed otherwise. A horizontal spec mirrors this along y = height/2, using end.x against start.x. Exact float equality is acceptable here because these are the spec's own coordinates, not computed values. If start and end coincide, the vertical branch catches it and draws bottom to top. That spec has no direction anyway.

Tests should pin down a 100x50 box. Down gives (50,0) to (50,50) and up is its reverse. Right gives (0,25) to (100,25) and left is its reverse. The diagonal example from the existing comment should still give (12.5,-12.5) to (87.5,62.5).